The About screen opens with a bare English "back" text button and no proper header. The app's other screens show the same mismatch. Users should see one consistent Chinese title bar with a back action, here titled "关于", so navigation looks uniform and localized.

Today AboutScreen puts a plain TextButton labelled "back" at the top of its Column. It has no title, so the page has no heading before the foreground-button lambda and the "CadAuto" and "版本 1.0.17" texts. Most screens repeat this, either as a lone back button or as a back button followed by a Text heading, with English labels mixed into a Chinese UI. Rather than fix the label on each page, I want one shared TitleBar composable that takes a title and the onBack callback. Each screen then gets the same layout and wording.

For this file that means calling TitleBar("关于", onBack) and dropping the now-unused TextButton import. Text is still used, so its import stays. onBack is typed () -> Any?, so TitleBar has to accept that type, or the callers adapt. Other screens, including settings, search, the viewer, auth, agreement and support, move over in the same pass. A check should confirm that the title reads "关于" and that tapping back calls onBack once.